The demand detail screen still calls the network and utility layer through the old scattered names. These are one catch-all `callService` for demand detail and comments, `MainHandlerHolder.handler`, and `CommonUtils.createFormDataPart`. Elsewhere the project is moving to grouped, per-domain API accessors on `ApiConfig` and shorter utility names. This screen needs to follow the same surface so it keeps compiling and reads like its neighbours. Loading the demand, paging comments, uploading images, posting comments and resizing the web layout should all behave exactly as they do now.

Today this activity reaches demand data through `ApiConfig.callService`. It uses `getDemandDetail(demandId)` in three places: the swipe refresh when not in web mode, a retry path, and the initial load. It also uses `getDemandComments(demandId, page, 20)` for the first comment page and in `loadPage`, and `addDemandComment(param)` when sending a comment. It posts the web-reported height onto `MainHandlerHolder.handler`, and it builds the upload part with `CommonUtils.createFormDataPart("file", file)`. None of this logic is wrong. The problem is that the names are the old ones, while the surrounding code is being moved onto a new API surface.

The other screens touched alongside this one show where things are going. Demand calls live on `ApiConfig.demandApi`; `Goods6DemandFragment` now calls `demandApi.getHsDemand`. The main handler is read as `MainHandlerHolder.mainHandler`, and CommonUtils helpers get shorter names such as `hideSoftInput`, `setImage` and `asList`. So for this screen I switch to `ApiConfig.demandApi.getDemandInfo`, `getComment` and `addComment`, use `mainHandler` for the height post, and use `CommonUtils.createFormPart` for the upload part. I could add adapter aliases that keep the old names pointing at the new ones. That would leave two ways to make the same call, though, and the point of the move is a single surface. Changing the call sites directly is cleaner.

Arguments and callbacks stay exactly as they are. `DemandDataCallback(this)` still receives the detail, and `CommentListCallback(this, page)` still gets the page captured just before the request, with a page size of 20. The comment dialog's `sending` flag is still set before `addComment` is queued. The height post still sets `companyDemandWebLayout.setHeight` and calls `requestLayout` on the main thread. The local userInfo2 query still runs after the network requests are queued. What I must check is that the new endpoints really are the same backend calls under new names: same paths, same parameter order (`demandId`, `page`, `size`) and same response types, so the existing callbacks still deserialize correctly. I should also check that `createFormPart` builds the form field named "file" the same way the old helper did, since `AppUtils.uploadFile` depends on it.

Other places that still use `callService`, `MainHandlerHolder.handler` or `createFormDataPart` have to move too, or the build breaks once the old names are gone. I will search the project for each one rather than assume this screen is the last user.

A test should check that opening a demand in non-web mode requests the detail and the first comment page with page size 20, and that later pages pass the current page to both the request and the callback. Posting a comment should send the same parameters and clear `sending` in onFinish whether the call succeeds or fails. A web-reported height should still resize the layout on the main thread. An image upload should still produce a multipart field named "file".